In the login screen's config-loading callbacks, the result of an already-typed ApiObjResponse<ConfigModel> is cast to ConfigModel again. The redundant casts add noise and compiler/IDE warnings. They should go, with login behaviour exactly unchanged, matching the same cleanup elsewhere.

In HLoginMainActivity, two callbacks cast the raw result to ApiObjResponse<ConfigModel>. Once that response is typed, getResult() probably already returns ConfigModel through the generic parameter. Wrapping it in (ConfigModel) again does nothing. The compiler inserts that checkcast anyway, so dropping the explicit cast changes neither types nor runtime behaviour. A ClassCastException could still come from the outer cast or from the compiler's checkcast on getResult(), and I keep the outer cast because result arrives untyped. Rewriting that callback signature would be a larger, riskier change than this cleanup warrants.

One branch stores the config, calls setConfig and launches HLoginActivity. The other only stores and sets it. Both stay exactly as they are, and so does the failure path that uses getMsg(). Other screens get the same treatment: getResult in HPerfectUserInfoActivity, adapter getItem, and BaseJson.parserObject in HMainActivity. For tests, a successful config response should still populate config and, in the click-code path, open HLoginActivity.